The prefix offset mapping used by the insurance screen's text fields is written against our own `text.AnnotatedText` and `textinput.OffsetMapping` types. Those types are not what Compose text fields accept, so the mapping cannot be passed where Compose expects a transformation. I want it to work directly with Compose's annotated string and offset mapping types. Cursor movement across the prefix must behave exactly as it does today, including reading the prefix fresh on each call and treating a null prefix as empty. That way the insurance screen's fields can use it as they are.

`TextOffsetMapping` holds an original and a transformed text, a `MutableState` prefix, and a `classId`. Both `classId` branches act the same. `originalToTransformed` returns the original length when the offset is greater than the transformed length. Otherwise it subtracts the prefix length, counting a null prefix as zero, and coerces the result into the range from 0 to the original length using `InsuranceScreenKt.coerceIn`. `transformedToOriginal` reads the original length, throws the value away, and returns the offset unchanged. The class is typed against `text.AnnotatedText` and implements `textinput.OffsetMapping`, and it reads the public `text` field directly. Compose's text field transformation API needs `androidx.compose.ui.text.input.OffsetMapping` and `androidx.compose.ui.text.AnnotatedString`, so this class does not fit where it is meant to be used.

I could write an adapter that wraps the Compose types in our own. That keeps two parallel type hierarchies and adds a conversion step at every call. It is simpler to switch the imports, field types and constructor parameters over to the Compose types. The direct `.text` field reads then become `getText()` calls, because Compose's `AnnotatedString` exposes its text through a getter from Java. I am deliberately leaving the arithmetic, the prefix read on each call, the null check and the `classId` switch exactly as they are. The odd discarded length read in `transformedToOriginal` also stays, since it does not affect the result.

Whoever constructs `TextOffsetMapping`, probably a visual transformation in the insurance screen code, has to be checked and updated to pass `AnnotatedString` instances. Any leftover uses of the old `text.AnnotatedText` or `textinput.OffsetMapping` types should be checked as well. A test should build the mapping with a prefix and check four cases for both `classId` values. An offset past the transformed length returns the original length. A normal offset is shifted by the prefix length and clamped at 0. A null prefix behaves as length 0. `transformedToOriginal` returns its input unchanged.